When the system destroys and re-creates the image picker while the camera app is open, a photo the user takes is lost. The picker makes a fresh, empty temp file on re-creation and reads that one instead of the file the camera wrote to. Photos taken from the picker should survive this re-creation.

Right now onCreate always calls File.createTempFile("temp", ".jpg", getExternalCacheDir()) and stores the result in cameraImageFile. The camera is probably handed that file as its output target. If the activity is killed in the background while the camera runs, which often happens on low-memory devices or with "don't keep activities", the re-created activity gets a new unique temp file. The camera result then refers to an empty file, and the real photo sits unused in the cache directory. The fix is to keep the path across re-creation. I write cameraImageFile.getPath() into the Bundle in onSaveInstanceState. In onCreate I rebuild the File from that saved path when savedInstanceState holds it, and only otherwise create a new temp file.

A String path in the Bundle is enough, since File is serializable but a path is simpler and clearer. If creation failed and the field is null, I save nothing, so re-creation tries createTempFile again and the existing null-means-toast behaviour stays. PersonalMessageActivity creates its temp file the same way, so it needs the same treatment. A test should take a camera photo with "don't keep activities" on and check that the picked file is the one the camera wrote. It should also check that a plain first launch still creates a new file.